The shader generator in V0UnityShaderProvider keeps the material's main, detail and lightmap texture channels in variables named tmpi1, tmpi2 and tmpi3. Those names say nothing about what each one holds. The same three values decide which texture-coordinate attributes, varyings, uniforms and lightmap code end up in the generated vertex and fragment shaders, so anyone reading or changing that logic has to keep looking back to see which temp is which. I want the code to show plainly which channel is being tested at each use, and I want the generated shader text to stay exactly as it is.

Right now the method fetches the three channels into tmpi1, tmpi2 and tmpi3, from getMainTextureChannel, getDetailTextureChannel and getLightmapTextureChannel. After that, only those opaque names appear. They set hasTex0 and hasTex1, which declare the aTextureCoord0 and aTextureCoord1 attributes when some channel reads them. They gate the vMainTextureCoord, vDetailTextureCoord and vLightmapTextureCoord varyings on both stages. They are concatenated into the vertex assignments as the suffix of aTextureCoord. They gate the LightmapTexture sampler and uLightmapScale. They decide whether PureAl exists, and whether the metallic specular mix reads from PureAl or from Al.rgb. A reader has to remember that tmpi3 means the lightmap in order to see why PureAl is only declared when it is non-negative.

This is purely a readability problem, and the fix I want is to rename the three locals to mainChannel, detailChannel and lightmapChannel, then update every reference. I considered dropping the locals and calling the getters inline at each use. That would spread a dozen or more getter calls through long string-building expressions and make those lines even harder to scan. It would also quietly assume the getters are cheap and always return the same value. Keeping the locals and just naming them well carries the least risk. I'm leaving the separate declaration followed by the three assignments as it is, so the change stays mechanical.

The thing to get right is that every use is renamed and nothing is mapped to the wrong channel. The spots that need care are the ones where the channel value is part of the output string. In "aTextureCoord" + mainChannel, and the same for detail and lightmap, a swap would silently bind the wrong UV set. The PureAl conditionals come in a pair: the one that declares PureAl and the one that reads it in the metallic specular mix must both test lightmapChannel. If they disagreed, the shader would reference an undeclared identifier. The comment about negative channel values meaning "unused" still holds without change, because every test keeps its same comparison against zero or one.

There is no behaviour change beyond the rename. Other code doesn't see these locals, so nothing outside this method should need to change. I'll still run a search for any leftover tmpi references, to catch one I missed. The code also declares hasTex0 and hasTex1 only from the channel values, which stays exactly the same.

For testing, the useful check is that the generated vertex and fragment source strings come out byte-for-byte the same before and after the rename. That comparison should run over a handful of channel combinations. One case has all three channels at zero. One has main at zero, detail at one, and lightmap at one. One has lightmap negative, so there is no PureAl and the specular mix uses Al.rgb. One has detail negative and lightmap non-negative. Pairing those with metallic type zero and needReflection true exercises the PureAl branch.

If a snapshot-style test like that already exists, it should pass unchanged. If not, adding one now pins down how channel selection is wired up, so later edits to this builder can't swap channels unnoticed.